Some names in the billing client class do not say what they hold. The acknowledgement-status logger counts purchases in `onETAcks` and `notOnETAcks`, and the static `Acknowledge` method takes a parameter called `k`. Readers cannot tell what these are. They should be renamed to describe their contents, with no change in behaviour.

`logAcknowledgementStatus` walks through the purchases. It adds to `onETAcks` when `isAcknowledged()` is true and to `notOnETAcks` when it is not, then logs the two counts as "acknowledged" and "unacknowledged". The log labels are right, but the variable names say nothing clear about their meaning. It is unclear what "onET" stands for. I'll rename them to `acknowledgedCount` and `unacknowledgedCount` so they match the log text. The static `Acknowledge(String k)` method passes `k` straight on to `INSTANCE.acknowledgePurchase`. That argument is a purchase token, so I'll call it `purchaseToken`.

This is only a rename of locals and a parameter. The log message text, the null check on `INSTANCE` and the public method name `Acknowledge` all stay the same. Callers, probably including native code bridged by that name, are unaffected. The method's name and signature types are kept, and Java parameter names are not part of the call contract. A test only needs to confirm that the log still reports the same counts and that `Acknowledge` still forwards the token unchanged.